Saving the shot result to the album duplicates the picture tools' save logic. It runs the background save, dismisses the dialog and shows the "saved to album" toast on its own. The save flows for the picture tools, ID photo and shot result should all share one implementation so they behave the same and can't drift apart.

SaveTask already does the shared part for the picture tools. It implements RxUtil.Callback, runs save() off the main thread, and afterwards dismisses the dialog and tells the user. toAlbum stores a PNG through ImageUtils.save2Album. But the class, its constructor, save() and toAlbum are all package-private. So ShotResultTask in the callback package can't extend it, and it keeps its own doBackground and accept that repeat the same steps. I'll make the class public and make the constructor, save() and toAlbum protected. That lets subclasses in other packages use them without opening them to every caller. The field a can stay package-private, since subclasses only pass the activity to super. This beats copying the code into each package or adding a separate helper. It also probably serves the ID photo save, which the comment now names.

ShotResultTask then only overrides save() to call toAlbum on shotResultBitmap. ClearTempTask has to switch from overriding doBackground to overriding save(). It still clears the work directory first and then calls super.save(). Any other subclasses probably still need a look for the new visibility. A test should check that a shot-result save still writes to the album, dismisses the dialog and shows the saved toast. For the camera path, it should also check that the temporary work files are deleted before saving.